When the category viewer is refreshed while a page request is still loading, that old request still completes. Its stale results can land in the list after the refresh and get mixed with the new, reshuffled content. A refresh should discard any in-flight page load so only fresh results appear.

Right now refresh() resets page to 0, clears isEndReached and forces isLoading to false so that the new fetch isn't blocked. It also picks a new seed in 1..99999. But the Volley StringRequest that was already sent is never touched. When its response comes back, CategoryLoadCallback probably appends that page, built from the old seed and old page number, onto the refreshed list. Clearing the flag only removed the block on the new fetch. It did nothing about the stale response.

I'll keep a reference to the most recent request in a field and assign it right after queueing. In refresh() I cancel it if it is non-null. Volley doesn't deliver responses for cancelled requests, so this is simpler than tagging each callback with its seed and ignoring mismatches. The null check covers a refresh before any load has happened. Cancelling a request that has already finished is harmless. A test should refresh mid-load and check that the old response never reaches the list.